When the player screen opens for the talk the playback service already holds (for example after leaving and returning from the main screen), its title and action-bar subtitle are not set. The service's player state does not change, so the screen never gets named. It should show the talk's name and subtitle whenever it opens.

Today PlayerActivity reads the track from the intent and stores it in this.track. It then computes the duration and records history unless FROM_HISTORY_KEY is set. The title probably gets set only through updateUi, and that probably runs only when the bound service reports a player state change. If the intent names the track the service already has, with a seek position, nothing in the player changes and nothing calls updateUi. The screen is left unnamed. I could make the service re-emit its state on every bind, but that touches playback just to fix a label. Calling updateUi(track) directly once the track is read from the intent is simpler and has no side effects. A later state callback would probably just set the same values again, though that still needs a look.

In the existing test, the main screen starts an activity with the track and a seek position. I'll build a PlayerActivity from that started intent and assert that its title equals track.name and its supportActionBar subtitle equals track.subtitle. Then I'll tear it down so the rest of the scenario keeps running. Separately, in SpeakerRecyclerViewAdapter I'll drop the aliased TrackClickListener import and use the fully qualified type.